HomeFragment carries leftover noise: a redundant cast when building the empty-data view, and two string expressions in showNews and injectAd whose results are thrown away. They do nothing but clutter the code and trip lint warnings. The cleanup should leave behaviour unchanged.

In showNews and injectAd there is a bare statement that builds a string with concat from the list size and then discards it. It was probably meant as a debug log, but nothing ever prints it, so it only costs an allocation and confuses readers. I'm deleting both rather than turning them into real log calls, since nothing in either method depends on that output. The call createEmptyView((ViewGroup) refreshLayout) casts explicitly. I'll drop the cast, but only after confirming that refreshLayout's declared type is already assignable to what createEmptyView takes. Otherwise the code won't compile.

None of this changes runtime behaviour. The pageNum check in showNews, AD_DISTANCE and the AdLoader/AdCallback flow in injectAd all stay as they are. A similar readability fix in SearchActivity replaces the -2 layout arguments with WRAP_CONTENT. No new test is needed. A compile, plus a quick check that the empty view and ad injection still appear, is enough.